When the marquee's idle time is zero, the text scrolls off the left edge and never comes back, so the marquee goes blank. A restarted marquee can also leave an old scrolling thread running next to a new one. The text should always wrap back around, and only one thread should animate.

In the run loop, x drops by one each step and the code checks for x equal to the negative message width. The check also requires getIdleTime() greater than zero, and x is reset to getWidth() only inside that branch. With an idle time of zero or less, x never resets. It keeps falling past the edge and the message is gone for good. The fix is to make the wrap depend only on reaching the boundary, and to keep the idle-time test around the sleep alone. Then a zero idle time means wrapping right away with no pause. The exact equality still works because the step is always one, as the comment notes.

The loop also checks only `running`. If the marquee is started again while an older thread is still inside the loop, both threads move the same x. So I also stop the loop when getRunner() is set and is not the current thread. A runner that is still null still lets the loop go on. I should probably check how start and stop set the runner. A test should check that x resets with an idle time of zero, and that a thread replaced as runner leaves the loop.